When the stored device data for a patient comes back with no status, for example because the saved response was an exception, the nurse devices screen just stays as it was. The user should instead see the error panel. Right now the failure is silently swallowed.

Right now the screen reads the cached transaction 894 for the patient through databaseHelper.getTransactionDetails, parses it into a DeviceModel with Gson, and calls deviceModel.getStatus().equalsIgnoreCase("SUCCESS"). If the stored payload has no status field, getStatus() returns null and this throws a NullPointerException. The surrounding catch probably swallows it, so the else path never runs and the screen is left untouched. I flip the comparison to "SUCCESS".equalsIgnoreCase(deviceModel.getStatus()). A null status then just counts as not a success and falls through to the normal failure handling. I'd rather fix it there than add a separate null check or special-case the catch block, because that keeps one condition and keeps the catch for truly unexpected errors.

I still need to confirm that the else branch shows the error panel and does not expect a non-null status itself. A test should give the screen a stored payload with no status and check that the error panel appears and the device list is not rebuilt. It should also check that a "success" status in any letter case still rebuilds the list of independent devices first, then kits.